Several solver test classes each build their own list of "small search" settings by hand, and the lists have drifted apart. One shared, consistent set of small-run settings is wanted, which a test can extend or override, so the tests stay quick and comparable.

Today the same small-search settings are copied and spliced in by hand with System.arraycopy. ImplicitSolversTest, SolversTest and ComboSolversTest each do this, and MainOutputsTest has its own `with` helper. The copies differ. SolversTest leaves out epochLength, and MainOutputsTest has no maxGenerations or epochLength and uses only Plus and Multiply. I will add a static `small(String...)` to MainRun. It returns the base settings followed by the caller's settings. This relies on later keys overriding earlier ones when Main reads them, which I should confirm in ConfigurationManager.

Putting the base first, not the solver name first, lets `maxGenerations=20` or `epochLength=5` override the base. The now-unused varargs on the run helpers go away. The MainOutputsTest runs pick up the extra base settings, including maxGenerations=30. This probably still needs a look for the budget test, which must reach 3000 node evaluations. Each test should still pass, and its override should take effect.